The redeem button on the gift-code redemption screen uses the default Material button color, so it does not match the app's brand palette. It should be shown in the app's primary brand tone so the screen looks consistent with the rest of the app.

Right now RedeemGiftScreen draws its full-width Material3 Button with no colors argument. It therefore picks up whatever containerColor the theme's color scheme supplies. That apparently doesn't line up with the shade the design wants. The click handler, which opens the Play redeem URL through launchWithChromeTabs, is fine and stays untouched. The only problem is appearance.

I'll pass ButtonDefaults.buttonColors(containerColor = Primary30) from com.app.ui.theme. I prefer this to changing the theme's primary color because that would restyle every button and component in the app. A local override keeps the change scoped to this screen. Content color stays at the buttonColors default, so I should check that the RedeemGiftCodeText label still reads clearly on Primary30. The disabled state also needs a look if the button can be disabled. Primary30 probably already exists in the theme module. A screenshot or preview test can pin down that the button's container uses Primary30.